The "more" menu in the IdeaView tests is opened and its entries are tapped through Robolectric's alert-dialog shadow in more than one place. The rules tests have private helpers for this. The jobs tests repeat the same two steps inline. I want one shared way to open the menu and pick an entry, so that a change to the menu only needs fixing in one spot.

IdeaViewRulesTest has two private helpers. One clicks binding.imageButtonMore and returns the entry count of the latest alert dialog, which is the titles plus cancel. The other clicks an item by index through ShadowAlertDialog. IdeaViewJobsTest needs the same steps in job7PenPaintsAndEraserRestores (item 0) and in the later test that clicks item 1. It writes them out by hand, so it has its own ShadowAlertDialog import. Both classes extend IdeaViewTestSupport, which already holds shared helpers such as requests() and colorMatch(). That is the natural home for these two as well.

I'll move openMore and clickMore into IdeaViewTestSupport as public functions and add the ShadowAlertDialog import there. Then I'll delete the private copies in the rules test and replace the inline calls in the jobs test. The jobs test then no longer needs its ShadowAlertDialog import. ShadowDialog, ShadowToast and shadowOf are still imported, and those probably still have other uses in that file. The jobs tests ignore openMore's return value, which is fine. The rules test probably still needs its own ShadowAlertDialog import for other uses, so I'll check that. Behaviour doesn't change, so the existing tests should pass unchanged and need no new assertions.